The call-alert settings screen and the service that reads its preferences both open the shared preferences file with the bare integer 0 as the mode. One spot even carries a comment explaining that 0 means private mode. A reader has to know or look up that convention, and a typo in a magic number would go unnoticed. The preference calls should state the intended private access mode by its named Android constant, so the intent is obvious at each call site. Behaviour must stay exactly the same, and the activity and service must keep sharing the same stored values.

Right now CallSettingActivity calls getSharedPreferences(PREFS_NAME, 0) in several places. It does so in onCreate, in the three seek bar onProgressChanged handlers that store onLengthKey, offLengthKey and noTimesKey, in onDestroy and in onBackPressed. CallSettingsService does the same in onStartCommand through getApplicationContext(). The only hint of what 0 means is the comment in onCreate saying mode 0 is MODE_PRIVATE. That comment exists only because the literal doesn't explain itself.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file is still opened privately, and the service reading btnClickCall and the length keys still sees what the activity writes. Once the constant is in place, the onCreate comment is redundant and can go. The other comments, about LoadAd needing setContentView and about the service reading btnClickCall, stay as they are.

I could also fold the repeated lookups into one field or helper, since the activity already keeps a settings field set in onCreate. But that changes structure, and the goal here is only to make the mode readable. I'm keeping every call where it is and only swapping the argument.

The service file needs an import of android.content.Context, because it didn't reference Context before. The activity file probably already imports it or uses it elsewhere, but I should check the imports so it compiles. It is also worth searching the rest of the package for any other getSharedPreferences call with a literal 0, so that every reader and writer of PREFS_NAME looks the same.

A test can't tell the two forms apart by behaviour. The useful check is that a value written by the activity, such as btnClickCall set to false on back press, is still read by CallSettingsService with the same defaults.